The LP model builder passes constraint types to lp_solve as bare integers, with 1 for "less than or equal" and 2 for "greater than or equal". The meaning is only recorded in nearby comments. This makes the transitivity and triangle-inequality constraints hard to read and easy to get wrong when someone edits them. A wrong number would silently flip the direction of an inequality and produce a different model. The direction of each constraint should be clear from the call itself, and the resulting LP should stay exactly the same as today.

Right now LPSolveGenerator builds two families of per-triple constraints over i<j<k. The first is three transitivity rows of the form a+b-2c <= 1, each added with myLP.addConstraint(constraint, 1, 1.). The second is three triangle-inequality rows a+b-c >= 0, added with addConstraint(constraint, 2, 0.). The literals 1 and 2 are lp_solve's codes for LE and GE. The only thing tying them to that meaning is a comment line, "Constraint type 1 is LPSolve's LE", plus a parenthetical "(type 2 is GE)" in the triangle comment. Nothing stops someone from typing 3 (EQ) or swapping 1 and 2. Such a mistake would compile fine and quietly change the optimum.

The lp_solve Java binding has named constants on LpSolve, LpSolve.LE and LpSolve.GE. I'll use those in all six calls. The file probably already imports or references LpSolve, since myLP is an instance of it, but I should confirm the import before relying on that. Once the constants are in place, the comments that decode the numbers have no purpose. I'll drop the "type 1 is LE" line and trim the "(type 2 is GE)" parenthetical, keeping the mathematical description in both. I'm not adding my own local constants or an enum, because the library already provides authoritative names and another layer would just be one more thing to keep in sync. Other calls to addConstraint elsewhere in the project may still use raw numbers and are worth a look, but that is separate work.

The coefficient setting, the right-hand sides (1 and 0) and the reset of the shared row to zeros after each triple all stay untouched. This is purely a readability change. A test should build the LP for a small node set, say three or four nodes. It should then check that each transitivity row has type LE with rhs 1 and each triangle row has type GE with rhs 0. Comparing the objective value to the value before the change would catch any accidental flip.